Encoded image buffers and decoded bitmaps are both shared resources, but only bitmaps get counted references with clone and close semantics. Buffers go through their own separate reference type. We want a single counted reference, modelled on Fresco's CloseableReference, that can hold either a bitmap or a buffer. Encoded pictures and the transcoding path would then share and release buffers the same way bitmaps are handled.

Today SharedReference wraps only a Bitmap. It keeps a shared int[] count. Each cloneReference bumps the count and returns a new reference over the same bitmap. close decrements once per reference, even if called twice, and calls bitmap.recycle() when the last user goes away. Encoded buffers use BufferRef instead. EncodedPicture casts BufferRef.get() to byte[], and the transcoding job in DelegatingAdapter builds one with BufferRef.of(output.toBuffer()).

I'll generalise SharedReference to hold an Object value. The counting logic stays untouched. The final close recycles only when the value is a Bitmap, so a byte[] is simply released. I'm adding a static of(value) that returns null for a null value, since that is how the transcoder call site uses BufferRef.of. I'm deliberately not adding a separate generic or buffer subclass; one class keeps the clone and close contract identical for both kinds of value.

The cost is that get() now returns Object. StaticBitmapImage and the MergedRolesTest assertion must cast to Bitmap. EncodedPicture's field, constructor and close switch to SharedReference, as do the DelegatingAdapter transcoding path and its test. Other users of BufferRef probably need a look too. Tests should pin down three things: a buffer-backed reference closes without any recycle attempt, a bitmap is still recycled only on the last close, and of(null) yields null.